When someone opens their QR code without a filled-out, published profile, the app shows a dialog whose "My Profile" button should take them to a screen where they can enter their name and email and publish the profile. When the profile is published but the QR code isn't stored yet, a dialog offers a sync. Today both paths are dead ends: there is no working profile screen to fill out, and the sync choice doesn't sync the user's show. Both should work end to end, so the user can actually reach their QR code, and tests should prove it.

The existing QR code test only checks that the QR screen does not open and that the no-profile dialog shows the right message and a neutral button labelled "My Profile". It never presses the button, because there is nothing useful behind it. The profile fragment is an empty subclass of TimedFragment whose doc comment still refers to request codes from ScreenRendererActivity. The link launcher knows qrCode and qrHistory but has no targets for the profile or for the user's sync. The dialog buttons probably route through app links, so they have nowhere to go. The "Sync" choice in the no-code dialog has never been exercised at all.

The fix belongs on the profile and link side, and this test file should pin the whole flow. The profile screen needs the three fields MyProfileRepository requires (first name, last name, email) plus a published checkbox and a save button. Saving writes to the same show-scoped Prefs the repository reads, then pops back. To do that, the fragment needs MyProfileRepository.prefs, so I widen it from private to package level. The alternative is a second copy of the Prefs name and abbreviation logic, which could drift from the repository. For sync, I add a sync target to PanesURILauncher. It starts LaunchScreen with the same force_sync, no_delay and user_sync extras and the new-task and clear-task flags that LaunchScreen's RETRY probably uses, rather than starting a sync from inside QRCodeFragment. That keeps a single way into the user's sync. A profile target simply launches the new fragment.

I rewrite the first test instead of keeping the old button-label assertion, because the label alone no longer proves anything. It launches demo://qrCode with no profile and checks that the QR screen did not open and that the message matches. Then it clicks the neutral button and fills in the fields. The published checkbox starts unchecked because nothing is stored yet, so clicking it checks it. After saving, launching qrCode again must land on QRCodeFragment. If the checkbox were left unchecked, the second launch would still be refused, so the test covers both the fields and the published flag.

For the sync test I enter a published profile and delete the cached image for the profile QR code URL, so the no-code dialog appears. I press the positive button and check that the next started activity is LaunchScreen. Then I build that activity with the same intent. LaunchScreen probably checks free storage before syncing, so I register ShadowStatFs stats for the files directory first. To wait for the sync and delay, I reuse LaunchScreenTest.nextStarted, which has to become static and package-visible. The assertions are that the started intent carries user_sync, and that ImageCaching now has a local URL for the code. The second assertion is the real point: the sync must fetch and store the QR image, not just restart the app.

Other changes ride along. PanesURILauncher's doc comment gains the new targets. The test file needs imports for assertTrue, View, EditText, MyProfileFragment and ShadowStatFs.